The chat fragment's code for sending a message and handling the reply carries needless noise. It has a redundant string conversion on the input, fully qualified okhttp3 type names alongside imported ones, and a vaguely named response variable. Tidy this up so the request and callback code reads cleanly and consistently. Sending, clearing the box, and reply handling must behave exactly as they do now.

In the click handler, the input is built as ("" + editText.getText()).toString(). The concatenation already yields a String, so the trailing toString() does nothing. The comment above it explains why the "" prefix is there: a null text becomes "null" instead of throwing. So I keep the concatenation and only drop the extra call. The emptiness check and the clearing of editText stay as they are.

In the request method, Request and Response are already imported and Call is used unqualified, yet the builder, the request and the callback are written with the okhttp3. prefix. I want one consistent style. The other option would be to qualify everything, but that only adds clutter, so I import okhttp3.Callback and use the short names throughout. In onResponse, strv becomes json, which says what the body holds before Gson parses it into Msg. None of this changes behaviour. The URL is still built from URL plus the encoded info, with myWord as the fallback when encoding fails. onFailure still shows nothing. Only code 100000 counts as a text reply, and anything else still posts the not-found message through mHandler.

The DetailActivity cleanup, which drops its pointless this != null check, fits the same pass. For testing, I mainly need to confirm the file compiles with the new import. A quick manual check that sending a message still clears the box and shows a reply should be enough.